After the sharing-record screen is recreated, for example on rotation or when the process is restored, the project and plan tabs stop behaving correctly. The activity talks to new fragment instances that are not the ones on screen. The activity should keep using the fragments the system restored.

SharingRecordActivity builds a fresh ProjectSharingFragment and PlanSharingFragment as final fields and puts them in the list it hands to its pager. On recreation, the FragmentManager restores the previously attached fragments itself. The pager adapter probably reuses those restored instances and does not use the new ones. Any later call the activity makes through projectFragment or planFragment, such as for the search box, then reaches detached objects that were never added.

My fix is to scan getSupportFragmentManager().getFragments() in onCreate, after setContentView and before the list is built, and swap in any restored instance of each type. For that, both fields must stop being final. On a first launch the list is empty, so the default instances stay. Only one of the two may be restored, since the pager may not have created the second tab yet. The instanceof check covers that case because it replaces each field on its own. A test should rotate the screen and then confirm that searching updates the visible fragment in each tab.